The login thread's names say the wrong thing, and that makes it easy to misuse. Both the constructor and `configure` take parameters called `host` and `port`, but they actually receive the login id and the password. The two methods even list those misleading names in opposite orders. The field that stores the hashed password is called `userId`. The thread's run flag is called `value`, and some locals in the server-IP handling have unclear names. I want the names to match what the values really are, so that callers pass arguments correctly and readers can follow the login flow. Behaviour must stay exactly the same.

The constructor is `LoginThread(String port, String host)`. It stores `sha256(host)` into `userId` and `port` into `userKey`. `configure(String host, String port)` stores `sha256(port)` into `userId` and `host` into `userKey`. The parameter names differ, but both methods do the same thing by position: the first argument becomes `userKey` and the second is hashed. Neither value is a host or a port. The real host is hard-coded into `loginHost` and the real port is `this.port = 13000`. In `configure`, the parameter `port` even shadows that int field, which only the explicit `this.` keeps apart. The hash ends up in the login strings for commands 1002 and 9503, joined with "¿¾" and the version "1.0.0". The plain first argument goes into `dataBuf` as the key. So the first argument is a login id and the second is a password.

I plan to rename, not reorder. Swapping parameter positions to match the current names would silently change what every caller sends. Renaming the parameters to `loginId, password` in both methods keeps positional semantics identical, so callers compile and behave as before. The field becomes `passwordHash`, since it stores a digest of the password and not an identifier. `userKey` stays as is, because it already reads reasonably.

The boolean `value` is the thread's run flag. `run()` sets it to true, the main loop checks it together with `connected`, `closeSocket()` clears it, and `isRunning()` returns it. I will call it `running`. It is public, so I still need to check whether anything outside this class touches the field directly. If something does, that code needs the same rename. The log text "m_bIsRun" stays as it is, so log output does not change.

In the two server-IP branches, the locals `szL` and `micro` are built from `keyBuf` and `reservedBuf` and passed to `FileInfo`. I will name them `key` and `reserved` after their buffers. The argument order into `FileInfo` stays unchanged. The comments that describe the login string as "user id + client version" need updating to say it is the password hash, otherwise they keep the old confusion alive. Every concatenation that uses `userId.toString()` must switch to `passwordHash`: the retry switch over `NetFileApp.maxRetry`, both 1002 paths and the 9503 path. A missed one would fail to compile, which guards against partial edits.

For edge cases, `configure` still returns early when `state != 0`, and that check stays. The fallback host property lookup is untouched. Because positional meaning is preserved, a caller that already passes (id, password) keeps working. Callers should still be skimmed to confirm that none was written against the misleading names and passes the arguments the other way round. A rename does not change the outcome for them either way, but it would reveal an existing mix-up.

A test should build the thread with a known id and password and check two things: `userKey` equals the id, and `passwordHash` equals `FileNetUtils.sha256` of the password. The same check should run through `configure` on a fresh instance, plus a second `configure` call after the state changes to confirm it is ignored. It is also worth asserting that the login string produced for 1002 is still the hash followed by "¿¾1.0.0". Finally, `isRunning()` should be false after `closeSocket()`.